Across the Android code, adapter and listener callbacks still use IDE-generated parameter names such as i, l, viewGroup and adapterView. A few locals are also unclear, like epml and a File named folder that actually holds the image. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In this adapter, getItem, getItemId and getView take a parameter called i. getView also takes one called viewGroup and passes it to LayoutInflater.inflate as the parent, with attachToRoot false. The names say nothing about their roles. I'm renaming them to position and parent, which match the roles and Android's documented naming. Each name is used only inside its own method, so renaming every use in the method body is enough. No callers are affected, because Java binds arguments by position, not by name. I'm keeping the logic as it is: getItemId still returns 0, and the row binding is untouched.

The same cleanup goes across the related files. DataSelfieAdapter gets the same renames. The onItemClick parameters become parent, view, position and id. epml becomes currentEvent. The accuracy callback's int becomes accuracy. picture_folder becomes pictureFolder, and the File named folder becomes imageFile, because it is the saved JPEG and not a directory. No new tests are needed. The code should compile as before, and the existing list and save flows should behave the same.